MenuRulesTest has its own private helper that walks the menus to open a new drone. That click sequence is already written out in MenuJobsTest. Having two copies means a menu change must be fixed in two places, and the two could quietly drift apart. One shared path is wanted.

Right now MenuRulesTest has a private openNewDrone that calls start(null) and then clicks Squads, Empty, the Drones icon on the Name row, and Empty. MenuJobsTest has a private newDrone whose documented behaviour is the same: Squads, a new squad, its Drones, a new drone, leaving the drone's row open. Its body begins with the same calls. I want the three tests that use openNewDrone (aSliderStopsAtTheBudget, aTurnsStepThatIsNotBoughtCostsNothing, deletingADroneRefundsWhatItCost) to use MenuJobsTest's version instead.

I could pull both into a new shared test utility. But newDrone already exists, is documented and returns DroneSpecs, so widening it from private to package-private is the smallest step. The rules tests can just ignore the return value. I still need to check that the rest of newDrone's body matches the old clicks exactly. Any extra step, or one that ends somewhere else, would change where the slider and refund tests begin. These three tests are the check: they should still pass unchanged.